The SEM ad reporting client no longer compiles against the current networking library. The Retrofit builder and request-wrapper API it uses has changed. It needs updating to match, like the other ad-reporting clients, so that SEM user-ad reports keep uploading with their retry behaviour.

Today `SemApiClient.report` launches a coroutine on the main dispatcher. It builds the JSON body once and retries the upload in a do-while loop through `HttpRequest.requestDataWrapper`. It creates the service with `setLogEnabled(false)` and `createDefaultService`, and holds the result as `ApiResult<Nothing?>`. The Retrofit builder now exposes `setDebug` and `create`, which the Huawei client is also moving to. The old calls need replacing. The reporting endpoint's result type should become `ApiResult<Unit>`, which probably matches how the wrapper now types an empty response.

I'm keeping the structure as it is. That covers the single body built once, at least one attempt even when `tryTimes` is zero or negative, the `HeaderInterceptor`, and the `ApiConfig.baseUrl(true)` base URL. Only the builder calls and the result type change. Whatever receives `result` later, such as the listener, still needs a check that it accepts `ApiResult<Unit>`. A test should confirm that a failing endpoint is retried the expected number of times and that success stops the loop.